In the classics footer, when the list has no more data, the "我是有底线的" message is given its text but stays hidden, so users see a blank footer. The footer should show this end-of-list message. The footer also should never open itself.

Today, when the no-more-data state is set with noMoreData true, the footer hides ivLoading and sets tvMessage's text to "我是有底线的", but it also sets tvMessage to GONE. The text is written to a view that is never shown, so the end-of-list hint never appears. The else branch hides tvMessage as well, and that is right while more data can load. The fix is to make tvMessage VISIBLE in the noMoreData branch and keep the other branch as it is. The same flag already stores the state, so nothing else needs to track it.

The footer also lacks an autoOpen override from the RefreshFooter contract. A footer should not trigger its own opening, so I make it return false. A test should check that after the footer is told there is no more data, tvMessage is visible with that text and ivLoading is gone. It should also check that after more data is reported again, tvMessage is gone once more.